The status bar spacer view measures its height through the project's own PaintUtils helper. That helper is being retired across the codebase. The view should get the status bar height from the ImmersionBar library instead, so that it keeps sizing correctly without depending on PaintUtils.

StatusBarView is an empty placeholder view. In onMeasure it casts its context to Activity and asks PaintUtils.getStatusBarHeight for a default height. An EXACTLY height from the layout wins over that value, and AT_MOST and UNSPECIFIED both fall back to the status bar height. The only reason this file needs PaintUtils is that one call. Other files are moving off PaintUtils too, for example enum entries going to kotlin.enums. So I replace the call with ImmersionBar.getStatusBarHeight, which takes an Activity, and swap the import.

The Activity cast stays as it is. Inflating the view with a non-Activity context still throws, so the existing comment is still accurate, and I leave the measure-spec handling alone. ImmersionBar should probably be a dependency already; I need to check the build file. A test should check that with wrap_content the measured height equals ImmersionBar's status bar height, and that an exact height from the layout is still respected.